Inside the action-handling method of ProfileState, some explanatory comments are written as KDoc-style block comments. They sit in the middle of the function body, attached to a require call, an if statement and a save call. KDoc there documents nothing, reads as if it were API documentation, and does not match the plain line comments used elsewhere in the same method. These comments should become ordinary line comments with the same wording, and behaviour should not change.

The method handles actions such as "status", "resume" and "<key>_enable"/"<key>_restore". It explains its steps with a mix of comment styles. Four of the notes are written as block comments: the one on the require that checks the key, the one saying the restore request is committed before the command runs, the one saying a request is recorded only after a successful enable, and the one on building the error Result from a fresh status. Doc-comment syntax only means something on declarations. Inside a body it is just noise, and it clashes with the plain line comments beside it, such as "Clear the request before running the command." I am turning each of these into line comments. I keep the text word for word and break it at the same places, so each two-line note stays two lines.

I am not rewording, merging or moving any comment, because the goal is consistency, not new content. I also thought about deleting the ones that look obvious. The note about committing first explains why the process-death order matters, though, so it stays. Nothing executable changes. The require condition, the save calls, the setOemOverride handling and the error path all stay as they are, so there is no new behaviour for a test to pin down. The existing tests for enable, restore and error results should pass unchanged.